An audited field that is loaded with a value and never set still reports itself as changed, because its old value is null. Its Java-serialized copy does the same. A loaded-and-untouched field should report no change, both directly and after cloning. A field loaded as null and then set to a value must still report a change, so real additions are not lost.

Today AuditedField.isChanged returns false when value and oldValue are both null, and true when value is null but oldValue is not. Otherwise it returns !value.equals(oldValue). After load("anvil") the old value is still null, so equals(null) is false and the field claims a change it never had. The cause is that a null oldValue means two things: "nothing saved yet" and "the previous value really was null". I can tell them apart with oldValueSaved, which set turns on. A copy read back through Java serialization probably loses oldValueSaved but keeps the dirty flags. So I also treat a dirty field as having a real null old value. A field with a non-null value and a null oldValue is unchanged only when nothing was saved and it is not dirty.

The test should check both sides, each on the original and on a JavaStdObjectCloner copy. A loaded-only field reports unchanged. A field loaded with null and then set to "vice" still reports changed, which depends on the dirty flag surviving the copy.